The game's key handling is hard to read and easy to get wrong. Soft keys, directions, fire, the digit keys, `*` and `#` are written throughout the menu, pause, about and quit screens and in the key-code translation as raw numbers in mixed forms such as 65536, 0x10000, 32768, 0x8000, -1 and 0x100000. A reader cannot tell which physical key a check refers to without decoding the bits. I want the key checks and the key-code mapping to use the existing named key definitions, so the intent is obvious. Every key must behave exactly as it does now.

Right now, `Game` checks input against bitmasks written inline. The About screen, the quit-confirmation prompt and the `s_iMenuState` sub-menus call `DO_KEY(65536)` to go back. The sound prompt tests `s_iKeyUsed & 0x8000` and `& 0x10000`. The default branch of the second-menu switch quits on `DO_KEY(-1)`. The any-key helper calls `CheckKey(keys, -1)`. `CheckKey` resets with `setKeyPoint(0x100000)`. The big switch that turns raw key codes into bits assigns literals from 0x1 to 0x80000. The same key shows up in both decimal and hex, 65536 in one place and 0x10000 in another, so searching for "where is the right soft key handled" by one form misses either two or ten of the twelve sites.

The fix is to write these values by name. The class already has symbolic key constants in scope, probably inherited from `Variable`, since the change touches no other file. Before relying on them, I still need to confirm that each one equals the literal it replaces. The expected values are:
- `KEY_SOFT_RIGHT` = 0x10000 and `KEY_SOFT_LEFT` = 0x8000.
- `KEY_FIRE` = 0x4020, `KEY_RIGHT` = 0x2040, `KEY_LEFT` = 0x1010, `KEY_DOWN` = 0x900 and `KEY_UP` = 0x404.
- `KEY_well` = 0x80000 and `KEY_star` = 0x40000.
- `KEY_0` through `KEY_9` = 0x1 through 0x200, doubling each step.
- `KEY_null` = 0x100000 and `KEY_ALL` = -1.

If any of these differs, a plain rename silently changes behaviour. That value check is the real work here.

One subtlety explains why I don't simplify the direction masks. `KEY_UP` is 0x404, so it includes the `KEY_2` bit 0x4. `KEY_FIRE` includes `KEY_5`'s 0x20, and the other directions overlap their keypad digits the same way. A check against `KEY_UP` therefore fires for both the navigation key and the 2 key. That is intended, and naming the constant keeps it. I must not replace these with single-bit values or rebuild them from separate flags. `KEY_ALL` as -1 also has to stay all-ones, so that `DO_KEY(KEY_ALL)` and `CheckKey(keys, KEY_ALL)` still match any pressed bit.

I'm leaving `DO_KEY(5140)` in the main menu as it is for now. 5140 is 0x1414, which looks like the up and left masks combined. No single existing constant covers it, and writing it as an OR of two names is a separate decision worth a closer look. The same goes for anything in this file that builds masks arithmetically rather than from literals.

Beyond this file, I should check whether other classes still pass raw numbers to `DO_KEY` or compare against `s_iKeyUsed` and `s_iKeyBuffer` with literals. The change touches only this file, so those would stay inconsistent. I should also make sure the key-code switch still has its `default` of 0, so unmapped codes produce no key bit.

There is no behaviour to add, so a test should pin down equivalence. First, assert that each named constant equals the number it replaces, including `KEY_ALL == -1` and `KEY_null == 0x100000`. Second, feed the raw key codes from the switch (-7, -6, -5, -4, -3, -2, -1, 35, 42, 48 through 57 and their alternate codes) through the translation and check the resulting bits are unchanged. Third, on the About, quit-confirm and sound prompts, check that the left soft key still confirms and the right soft key still backs out.